The news attachment thumbnail code in NewsAdapter still calls Picasso through `Picasso.with(appContext)` and the unclear one-letter methods `.b(...)` and `.g(...)`. It needs to use the current Picasso API, so image attachments load with their placeholder and error drawables and the adapter builds against the library again.

Right now, for image-extension attachments, NewsAdapter builds a Picasso request with `Picasso.with(appContext)`, loads the server thumbnail URL, and chains `.b(...)` and `.g(...)`, both passing `AppResources.DrawableIds.imagePlaceholder`, before calling `into(iconCenter)`. The names `b` and `g` are unclear. Since the same drawable goes to both, I read them as the error and placeholder setters. The current Picasso entry point is the singleton `Picasso.get()`, which takes no context, so `appContext` drops out of this call.

I'll switch to `Picasso.get()` and the named `.error(...)` and `.placeholder(...)` calls, keeping the same URL, target view and drawable. Non-image attachments still take the label branch unchanged. Elsewhere, `AppResources` gains the `DrawableIds` holder, and NewsFragment moves to the renamed binding fields. `appContext` may now be unused here, which still needs a look. A test should confirm that an image attachment shows the placeholder while loading and on failure.